A table cell that spans three or more rows is handled as if it started again partway down its span. It gets laid out again and reset, which corrupts the row layout and drawing of such tables. Each spanning cell should be laid out exactly once, in the row where it begins. Separately, the table's row-skipping state should no longer be discarded every time the table is drawn.

When building rows[r], I skip a cell if rows[r - 1] already contains it. But rows[r - 1] only holds cells that begin in that row, because continuing cells are left out of it. So for a cell spanning rows 0 to 2, row 1 skips it correctly, but row 2 looks in rows[1], does not find it, and lists it again. That second listing runs resetLayout and reapplies the table mode, and the cell's spans are counted a second time. The fix is to check the grid itself: list the cell only when cells[r - 1][c] is a different cell. This holds for any span length and needs no list lookup. Comparing the same column is enough, because a spanning cell occupies the same columns in every row it covers.

In draw, skipRows is currently reset to -1 on every call, which throws away row-skip state before each draw. I am removing that reset. Where skipRows is set and cleared instead still needs a look. Tests should check that a cell with a row span of 3 or 4 appears in only one rows entry and is laid out and drawn once. They should also check that row spans of 1 and 2 behave as before.